An imported summary performance monitor is registered from a whole summary data set (files 100, 180, 190 and so on), but the monitor read back from the control file only knows the one data file that the row records. Its properties therefore list only file 100, and "delete with its data" drops only that table, leaving the other files of the set behind as orphans. The read-back monitor should hold every file of its set, each shown under its own text, so that properties are complete and deleting with data removes all of them.

Today `setFromControlRow` builds a single `DBU_PerfMonitorDataCollection` and adds one `DBU_PerfMonitorDataFileDescriptor` from the row's DATA_FILE and FILE_ID, if DATA_FILE is non-empty. For an imported summary monitor, `importMonitor` records only the first file of the set (file 100) in the control file, so everything downstream of the read-back object, such as the properties view and delete-with-data, sees just that one file. The control file holds one data file per row, so I won't try to store the whole set there. Instead I will rebuild the set when reading: when the status is `STATUS_IMPORTED` and the type is `TYPE_SUMMARY`, I ask `DBU_PerfMonitorTools.determineSummaryDataSetBasedOnTable` for the set that the recorded table belongs to, within the monitor's schema, and add each descriptor to the collection.

That lookup needs a `DBU_Environment`, so `fromControlRow` and `setFromControlRow` take `env`. Both callers change with them: the row maker in `DBU_DatabaseObjectList` and the refresh path that re-reads a single monitor. If the lookup returns nothing, for example because the set's tables are already gone, I keep the old behaviour and add the single recorded file. Other monitor types and non-imported summaries also keep the single-file path. I'll update the comment on `importMonitor` to say the control row names file 100 and that the read-back monitor holds the whole set.

The test imports a set of SUMM100, SUMM180 and SUMM190 by picking SUMM180, and checks that the control row names SUMM100. The import script's reply to the prompt becomes 0 instead of 3; I still need to confirm that this is the choice that registers the whole set. The test then checks that the properties list "Detailed monitor data [SUMM100", "file 180 [SUMM180" and "file 190 [SUMM190". Finally it deletes with data and checks that no SUMM% tables remain in PERF.